Enum adapters such as EnumValueAdapter read the raw enum value through a ListStringHelper.readString call that also takes customScalarAdapters and name strings. That is an odd detour for reading one JSON string. Each adapter should read the value straight from its JsonReader and keep the same matching and UNKNOWN__ fallback.

Today fromJson in EnumValueAdapter gets rawValue by calling ListStringHelper.readString with the reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters". It then loops over OrderItemStatus.values() to find a match. The match variable is reset to null on every pass, so a miss yields null and becomes UNKNOWN__. The helper's name suggests list handling, and the extra string arguments look like parameter-name checks folded into it. What the adapter needs is one string from the reader. I'll call reader.nextString() directly and drop the import, leaving the matching loop as it is.

Many sibling enum adapters repeat the same call, for example StatusEnumAdapter2, CountryAdapter, CurrencyCodeAdapter and others. They should all switch together so the helper dependency goes away. Whether ListStringHelper has other callers still needs a look. I'm not sure readString did nothing beyond reading a string; if it checked for null arguments, that check probably goes too. Tests should pin down that a known raw value maps to its constant and an unknown one maps to UNKNOWN__.